The main screen does nothing useful today. Its view controller's tab handling, update check, download progress, install step and "continue reading" bar exist only as declarations with no working body, so opening the main screen probably fails as soon as it sets itself up. I want it to work. Tapping a bottom tab should highlight that tab. A newer version should bring up a dialog showing its version name and notes. Choosing Update should show download progress, show an error when the download fails and let the user retry, and hand the finished APK to the installer. The reading record should appear when one exists.

Every behaviour method in MainActivityView is declared `external`: G, J, O, P, Y, a, cancel, d0, f0, j0, l0, m, o, o0, r0, start, t0 and y0. None has a Kotlin body. I don't see anything that loads a native library for them, so MainActivity.onCreate probably throws the moment it calls view.G(), and nothing after that runs. The fix is to give each method a plain Kotlin body built from the fields the class already has: updateHelper, hasShownUpdate, pendingTabIndex, currentTabIndex, lastTabIndex, tabChangeListener, and the existing nested tab click listeners.

The tab side is a small state machine. G sets up the tabs (f0), then starts the update check (l0). f0 takes the nav bar from the host and attaches the five existing click listener classes to its children. It also sets onPageSelected and onTabChangeListener, with Y simply returning tabChangeListener, and then selects pendingTabIndex. r0 returns early when the index equals currentTabIndex. Otherwise it moves the current index into lastTabIndex, stores the new one, and calls t0. t0 unselects the previous child only when lastTabIndex is non-null and at least 0, then selects the new child through j0, which only sets isSelected. O feeds the bar's selectedIndex into r0, and d0 returns currentTabIndex.

For updates, l0 creates an UpdateHelper and asks it to check the update_url string resource. J is the callback for a newer version. hasShownUpdate ensures only one dialog appears even if the check answers twice. The dialog's title is update_title formatted with versionName, and its message is the update notes. I give the positive button a null listener and attach the real one through getButton after show(). If I set it on the builder instead, the dialog would dismiss on click, and then there would be nowhere to show progress or a failure message. Cancel calls updateHelper.cancel(). The configuration object is built from the cache dir. When checkOnly is false, P starts the download immediately rather than waiting for a click.

The download callbacks all write into the same dialog. start resets progress to zero. o forwards to y0, which works out a percentage only when totalBytes is greater than 0, so a server that sends no length doesn't cause a division by zero. a(e) replaces the message with download_failed and the exception message. The dialog stays open, so pressing Update again retries the download. cancel dismisses the dialog. m dismisses it too, then starts an ACTION_VIEW intent for the file with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. o0 looks up the read_record TextView, hides it when there is no record, and otherwise fills it from continue_reading with the book and chapter names.

The new code relies on string resources that still need to exist: update_title, update, download_failed, downloading, continue_reading and update_url. It also needs a read_record view in the main layout. The host has to expose navBar(), and MainActivity has to call o0 from onResume using the reader's saved preferences. All of these need checking alongside this class.

The tests should run MainActivity under Robolectric against a local HTTP server listening on update_url's port. The first case should confirm that a newer versionCode opens a dialog titled "New version 9.9" with the notes as its message. It should also confirm that clicking Update starts an install intent whose file bytes match the served APK, and that the dialog is then dismissed. A second case should make the first download return 404 and check that the error shows in the dialog and that a second click succeeds. A separate start test that prints the tabs, the page, the reading bar and any dialog makes it easy to confirm that tab clicks move the highlight.